AccostPresenter does not build against the rest of the app. Its threading and event-bus calls go through helpers with unclear names (oa.a_2.b(), ga.a_2.a(), jb.c_2.c().l(...)), it imports CallTokenEvent from a package that does not match the event package, and it calls service methods under names the API interface does not use. Loading accost templates and topics and sending a quick accost should compile and behave as before: network work off the main thread, results on the main thread, and the call-token event still posted before the view is told a quick accost was sent.

Each of the three calls in this presenter (loadTemplate, loadTopics, sendQuickAccost) builds an Rx chain on apiService, subscribes with a LoadingSubscriber and reports to the view. The scheduler arguments are oa.a_2.b() and ga.a_2.a(), and the event post is jb.c_2.c().l(...). From how they are used, these are almost certainly an io scheduler, the Android main-thread scheduler and a post on the default EventBus, but the names say nothing, and I don't want the presenter tied to them. The other presenters I'm touching (QuickAccostPresenter, SongOrderPresenter2, VoiceIntroPresenter) use the same pattern, so they all move to one consistent form.

I'll use Schedulers.io(), AndroidSchedulers.mainThread() and EventBus.getDefault().post(...) directly. I could wrap them in a project helper, but these calls are short and standard, and every presenter can then read the same way with no extra indirection. CallTokenEvent is imported from event rather than app.event, which matches where the event classes probably live now, and BasePresenter stays on app.presenter. The service calls are renamed to match the interface: getAccostTemplates, getRecommendPhotos for the topic list, and accostWithTemplate(quickUserId, position, content). getRecommendPhotos is an odd name for topics, so I need to check that it really returns BaseData<List<String>> with the same content that loadTopics and QuickAccostPresenter.loadAccostTopics expect. If it doesn't, the view would show the wrong data even though the code compiles.

The behaviour inside onNext should not change. The user data is still updated through MyApplication.updateUserData, and CallTokenEvent(1, quickUserId) is still posted before showQuickAccostSent(postIcn, msgId, content, data.getData()). That order is what the comment documents, so I'll keep it. The error path and the "no topics" handling stay as they are. Any subscriber to CallTokenEvent must be registered on the same default EventBus. That is probably already true, but it is worth checking that the event class in the event package is the one those subscribers listen for.

For tests, I'd override the Rx and RxAndroid scheduler hooks with trampoline and mock apiService. Then I'd check three things. On a successful quick accost, exactly one CallTokenEvent with type 1 and the given user id reaches the default bus before showQuickAccostSent, with the same arguments. On failure, no event is posted. loadTemplate and loadTopics forward their data to the view just as they did before.